The onAttach guard in the Hilt-generated base class for the change-SP-name dialog fragment calls Preconditions through an unclear one-letter method name. It should read as an explicit state check, matching the other Hilt fragment classes, so the retained-fragment failure stays easy to follow.

Right now onAttach(Activity) reads the current contextWrapper and passes one condition to Preconditions.a: either no wrapper exists yet, or FragmentComponentManager.findActivity(wrapper) returns this same activity. If that fails, it uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", then calls ensureContextWrapper and injects only when the injected flag is unset. The logic is fine. The problem is the name `a`, which tells a reader nothing. I am switching to Preconditions.checkState and keeping the condition and message word for word, so behaviour should stay the same. I still need to confirm that checkState takes a boolean and a message and probably throws IllegalStateException.

I could write an if with an explicit throw instead. I prefer the one-line precondition because the sibling fragments (ChangeEsimBadge, NotificationPermission, NoMatch, PhonePaywall, Welcome, SignIn) get the same call, and SignIn also renames its Y(), findActivity and factory calls. A test should check three things: a first attach passes, a repeat attach to the same activity passes without injecting again, and an attach to a different activity fails with that exact message.